ReceiptBuilder no longer lines up with the types used across the rest of the receipt and payment code. Its promo-request and promo-result methods still take the old calculation-options type for receipt lines. Its cash checks still compare payment types against the older payment-type enum. Other classes, such as the fleet customer session and the payment dialog, have moved to the current receipt-editor and payment-form-type names. ReceiptBuilder should accept and compare the same types they use, so that everything compiles and callers can pass their receipt editors straight in.

ReceiptBuilder's buildPromoRequest and applyPromoResult take a CalculationOptions parameter. applyPromoResult only calls markLineVoid on it, with the response's online request id parsed to an int, and a non-numeric id parses to 0. The cash summation and the payment-string code check each SaleItemState's payment-method type against PaymentType.CASH. When it matches, the amount adds to the cash total, or "0" goes into the payments string. Other types get "1".

Neighbouring code now passes ReceiptEditor3 where CalculationOptions used to go, as FleetCustomerSession's discount, cancel and finish methods show. PaymentDialog now compares denomination payment types against PaymentFormType.CASH. So ReceiptBuilder should switch its two parameter types to ReceiptEditor3 and its two CASH comparisons to PaymentFormType.CASH. I am keeping the parameter name calculationOptions, so the method bodies stay as they are. A wrapper or adapter that keeps CalculationOptions alive would only postpone the mismatch. A plain type swap is enough as long as ReceiptEditor3 offers markLineVoid and whatever else buildPromoRequest uses, which I still need to check.

Edge cases: getPaymentMethod().getType() has to return PaymentFormType now, or the == comparisons will not compile. The import blocks need updating too. I also need to check whether any other PaymentType use remains in this file, and whether callers of buildPromoRequest and applyPromoResult already pass ReceiptEditor3. A test should confirm three things. A cash state still adds to the cash total and writes "0" in the payments string. A non-cash state writes "1". A non-numeric online request id still marks line 0.